The card-compose job tests only cover a compose that always succeeds and the path to the skin exchange screen. Three flows that users hit have no coverage. One is a compose that gets refused because the copies were spent elsewhere. Another is a failed compose, which should give back two copies and raise the next success rate. The last is the Home draw button, used when ads are off, running out of daily draws. Please add tests for these three flows. They should check what the user sees, such as toasts and dialogs, and what the server recorded.

The test class already has a way to open card compose with a chosen card and copy count. It can also tap a card in the welfare list, tap the toolbar back arrow, and check the server's compose statuses. Its only fixture card is SURE_CARD (101), whose rate is 100 in cards.json. Testing failure needs a card whose compose fails. Card 102, 李白-凤求凰, has rate 0, so I add it as FAILING_CARD.

For the refusal case, I open compose for that card with three copies and tap it. Before tapping "合成", I spend the copies behind the app's back. I do this by posting app/composeCard directly through TestServer with the same token, which acts like a second device. The app's tap then reaches a server that says there are not enough cards. The user should see the toast "卡片不足，集齐3张才能合成". The server should hold exactly one compose, the one from the direct post, in status 1. The compose button should still be on screen.

For the failure case, the app shows "成功概率:0%" before composing. After the compose, the app lands on the record screen showing the card. I then tell the server to end the composes, go back, and reopen "合成记录" so the list refreshes and shows the receive button. Tapping it should open a dialog with "返还您2张卡片,您下次合成概率已提升至10%". The status should become 3 and the card count should be 2. Dismissing with "我知道了" should leave no dialogs. If the dialog text never appears, a plain assertTrue would only report false. So I add a small fail helper that throws with the visible texts, which makes a wrong message readable.

Toasts are awkward. I think the app's toasts put their text in a custom styled view, so ShadowToast.getTextOfLatestToast may come back empty for them. My toast() helper reads the text from the toast's view when that view is a TextView, and otherwise falls back to the shadow's text. It returns an empty string when no toast has appeared, so runUntil can keep polling without a null check.

For the draw flow, the preconditions have to go through the preference caches, SpCardCompose and SpCardTimes. I mark three rewarded videos as watched so Home shows the draw button. I reduce the times nine times so one draw is left today. I am inferring a daily limit of ten from that, and I should check it against SpCardTimes. I set the channel to huawei and answer config/showNewAd3 with open false, so ads are off. Then I open Main, read the token, and tap "抽卡", which should reach CardComposeActivity showing "王者荣耀". One draw should show "收下卡片", and accepting it should leave five cards across 101–104. I count those with the existing held helper. A second draw should toast "今天次数用完了，明天再来哈". The server should have seen only one app/collectCard request, and the held count should stay at five.

The imports change too. Activity and View are no longer used. TextView, Toast, ShadowToast, and the two cache classes are new. No production code changes. These tests pin down current behaviour, so if one fails I have to decide whether the test or the app is wrong.